On the group info screen, the member list lists the right people, but each row shows no name, and tapping a row does nothing. A user can't tell who is who, and can't get from a group member to that person's profile or a chat with them. Each row should show the member's name. Tapping another member's row should offer what can be done with that member: at least view their profile or message them. Tapping the user's own row should offer nothing. The group info tests should cover this, starting with "View" opening the tapped member's contact screen.

Today the row binding for a group member holds its member and its callback only as plain Objects. It has the avatar view and no name view, and nothing listens for a tap on the row. `GroupInfoActivity.ParticipantAdapterCallback` is an empty inner class. So the adapter receives the right members, and the existing test only checks `GroupMemberAdapter.members` for "Bob", "Carol", "You". What appears on screen is blank, and the tap does nothing.

I'll type the binding properly: a `GroupMember` and a `ParticipantAdapterCallback`. It binds the row's name view, sets its text from the member's display name, and puts one click listener on the root that hands the member to `onClick`. Keeping the tap on the root means the whole row responds, and the adapter needs no change. The callback guards the user's own row by comparing the member's jid with `SaltIMApplication.AppHelper.getXmppAddress()`, then builds the option list. The list is View and Message always, Call only when the contact has calls capability, and Remove plus Make/Remove admin only when this user is the group's admin. It shows these in an `AlertDialog` list, with `GroupMemberOptionsListener` acting on the choice. How that listener maps "View" to starting the contact screen with a CONTACT extra still needs a look.

The test should pin what a user sees, not only the adapter contents. After the info screen opens, I wait with `settle` until a row reading "Carol" has been laid out, then find Bob's row with `rowWithText` and click it. The latest dialog's list must read exactly "View", "Message". That pins that, in this setup, neither a call entry nor admin entries appear. Choosing the first item must start an activity whose "CONTACT" extra is "bob@localhost". The own-row case ("You" offering nothing) is a reasonable follow-up assertion. The docstring grows to mention the members.

While I'm in this file, the connection handling is repetitive. The teardown releases and nulls `SaltIMApplication.instance.stanzaSender` by hand. The disband test spins up `InitializationProvider`, builds `MainActivity`, and waits for `xmppConnectionService.isConnected`. Other tests need the same thing, so I'll call `PortalDevice.openConnected()` and `PortalDevice.closeConnection()` instead. The comment that leaving is refused offline stays beside the call, because that is why the disband test needs a connection. Those imports, and the `SaltIMApplication` and `MainActivity` ones, then drop out.

The edge cases are mostly in the option list. The own row returns early so no empty dialog appears. A member with no known contact still gets View and Message, since the capability check is null-safe. The admin entries depend on `group?.admin`, so a missing group simply omits them. The dialog title uses the member's display name, which is what the row shows too.